The registration and login screens pass data to each other through hard-coded string keys and a magic result code, such as 2561 and "USERNAME". If either side drifts, auto-login after registration or the agreement page silently breaks. Both sides should share one definition of these values.

Right now RegisterActivity builds the agreement bundle with literal keys "USER_AGREEMENT_KEY_URL" and "USER_AGREEMENT_KEY_DATA". The web screen then has to read the same spellings. After a successful registration it calls setResult with the bare number 2561. LoginActivity switches on CODE_FINISH_REGISTERACTIVITY and reads "USERNAME" and "PASSWORD" as literals, while RegisterActivity writes with its own USERNAME and PASSWORD constants. Nothing ties these pairs together. A typo or renumbering on one side compiles fine and quietly fails at runtime.

I'll make each pair point at one owner. The result code comes from LoginActivity.CODE_FINISH_REGISTERACTIVITY. The bundle keys come from CustomWebActivity.KEY_URL and KEY_DATA. LoginActivity reads RegisterActivity.USERNAME and PASSWORD. Two things still need a look. First, that CustomWebActivity's keys hold the strings its reader expects, so the agreement page still loads. Second, that the code constant really equals 2561 and the username/password constants equal the old literals, so nothing changes at runtime. A test should register, then confirm the login fields fill in. It should also confirm the agreement page shows the data.